ToolbarBinding, like the other abstract binding bases in app.ui.binding, cannot be inflated on its own. Callers need a static way to inflate the toolbar header layout and get back a typed binding, so the header view can be created without going through a generic utility and a cast.

Right now ToolbarBinding only holds the toolbar field and a constructor that passes the binding component, root and local field count up to ViewDataBinding. There is no entry point that ties it to a layout, so any caller that wants this binding has to inflate the layout by hand and cast the result. The same gap exists across the sibling bases such as RecyclerViewBinding, TextItemBaseBinding and the card bindings, and I am filling it in all of them in the same pattern.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal, using the default component from DataBindingUtil. That matches what generated bindings usually expose, and it keeps the layout id in one place. The layout it uses is R.layout.item_download_header_view. That name is not obviously a toolbar, so I want to check that the layout really contains the toolbar view. A test should inflate the binding with attachToRoot set to false and confirm that the toolbar field is not null.